ProjectEditor's return types are too loose for its callers. observeMatching and query hand back a plain EventStream, while callers want to chain Observable2 operators or work with a store query. There is also no way to observe a single item by key and flag. All of these signatures need to match how callers use them so that code compiles against them.

At present, ProjectEditor.observeMatching(String, boolean) and query(String) are both typed as EventStream, and every body just throws UnsupportedOperationException. Callers probably chain operators that only Observable2 offers, such as startWithItem, distinctValues and mapLatest, on the matching stream. They probably use the query result as a StoreHandle.Query rather than as a generic stream. So I narrow observeMatching to Observable2 and query to StoreHandle.Query. I am not casting at each call site, because the declared type is the contract the callers rely on. I also add observeItem(String key, boolean value), returning EventStream, for the per-item lookup that callers need.

The bodies keep throwing UnsupportedOperationException, so behaviour does not change. Only the signatures do. To support the chains, Observable2 gains the matching operators and Flowable2 gains a combineLatest. EventStream also gains overloads such as take, debounce, takeUntil and a three-argument subscribe. I still need to check the existing callers of observeMatching and query for anything that depended on the EventStream type. The check that matters is a compile check: code that chains Observable2 operators on observeMatching, or uses query as a StoreHandle.Query, has to build.